The response mappers in the app UI package implement an in-house mapping interface, `Vd` with an `auX` method. That interface is unclear and sits apart from the RxJava streams these mappers feed. The mappers should plug directly into RxJava's standard mapping operators under their ordinary names.

SecurityBreachResponseMapper takes a LinkResponse and returns an `Observable<out LinkResponse>`, declared through `Vd` and its `auX` method. Its sibling mappers (SecurityBreachRetryMapper, ErrorResultMapper, ResultMapper and the mappers inside SettingsHelper) follow the same pattern. Java callers wrap these mappers in `Wc` to build mapped observables. Because the signatures already match RxJava's `io.reactivex.functions.Function`, I want to implement that interface with `apply` and keep the generic types exactly as they are. The `when` body stays unchanged, including the 1001 retry branch. Only the supertype and the method name change, plus the import.

Renaming one file alone would break things. Every mapper that implements `Vd`, and every caller that calls `auX` or builds a `Wc`, has to move together. On the Java side that means using `ObservableMap`, and where Java code implements `Vh` it becomes `Consumer.accept`. ResultMapper is a special case. RxJava never passes null, so its input type narrows from `Any?` to `Any` and its doc comment needs to say so. The `nul.auX.CoN` assembly hook still uses `Vd` and will probably need a look later. A test should feed LinkResponseSuccess and the error responses, including code 1001, through `apply` and check that the emitted observables are the same as before.